The two report-generation methods in ADInventario, one for the inventory report and one for the audit report, both name their filled report variable `jpPedido`. "Pedido" means order, and neither method has anything to do with orders. The name looks copied from an order-report routine, and it misleads anyone reading or debugging these methods. Each method should name its filled report after what it actually produces, inventory or audit. Behaviour must stay exactly the same: the same reports, the same output folders and file names, and the same connection handling.

Both methods follow the same steps. Each loads a `.jrxml` resource next to `ADInventario`, either `ADReporteInventario.jrxml` or `ADReporteAuditoria.jrxml`. It compiles the resource with `JasperCompileManager`, fills it through `JasperFillManager.fillReport` using the map of parameters and `ADConexionMySQL.ObtenerConexion()`, and stores the resulting `JasperPrint` in a local called `jpPedido`. It then builds a `yyyyMMddHHmmssSSS` timestamp, exports the PDF under `C:\INV_EXAMPLECO\REPORTE_INVENTARIO` or `REPORTE_AUDITORIA`, and calls `Desconectar()`. The only thing wrong is the local's name. It probably comes from copying an order report, and it suggests these methods deal with orders.

I'm renaming the local to `jpInventario` in the inventory method and `jpAuditoria` in the audit method. That matches the names of the resources and folders each method already uses. A shared name such as `jpReporte` is an option, but a method-specific name is clearer if the methods are ever merged or read next to each other. I'm not extracting a common helper, although the two blocks are nearly identical. That would be a real refactor with its own risk around the try/catch and disconnect paths, and it goes beyond what this task asks for.

The variable is local, so each method has only its declaration and one use in `exportReportToPdfFile`, and no other code depends on it. I'm deliberately leaving the misspelled `ReporteAudtoria_` file prefix alone. Changing it would change the output file names that users or scripts may rely on, so it deserves its own decision. No behaviour changes, so existing tests, if there are any, should keep passing. A useful check is that each method still writes its PDF to the same folder with the same name prefix as before.